Clicking the deshomogenisation button in the Tasplaq result panel re-reads and re-parses the whole result file with the old decoder just to get the integration points. This is wasted work, and a read failure means no wizard opens. The wizard should be fed the integration data already loaded for the displayed results.

At the moment, when the source is _jbDeshomogeneisation, the handler builds a new TasplaqSCIDecoder on decoder.getFile() and passes get("CODE_INTEGRATION") to DeshomogenizationWizard. Any IOException is logged through Common.getLogger() and the wizard simply doesn't appear. The panel already holds a TasplaqSCIDecoder2 that read this same file, and it exposes getMomentValues(). Parsing the file a second time with a different decoder duplicates work and brings in an I/O failure path that has no reason to exist here.

I'll loop over decoder.getMomentValues() and turn each MomentValue into a Double[] in the order x, y, Mx, My, h, EI, nu. I'm assuming this matches the row layout the wizard got from CODE_INTEGRATION, and I still need to confirm it against DeshomogenizationWizard's constructor. With the try/catch gone, the import of the old TasplaqSCIDecoder is no longer used in this file. IOException may also become unused here, so that needs a look. The existing test should then take its count from getMomentValues(), which the other file does by casting decoders[0] to TasplaqSCIDecoder2. It should keep asserting four integration points per element.